The navigation-result observer and the one-button dialog's click handler now have a changed calling shape, and callers across the app no longer fit it. The add-contactless-card screen has to follow: its result observers state their value type, and its dialog button sets its handler through the dialog.

This fragment has two places that wait for the two-button dialog on R.id.forwardTwoBtnDialogFragment, keyed by TAG. One place calls onCardAdded(card) on Activity.RESULT_OK. The other calls presenter.onNonceReceived(nonce) on Activity.RESULT_OK. Both compare it.second to an Int constant. I pass the type explicitly as observeNavigationResult<Int>, and nothing else in those calls changes. The other callers also pass the type explicitly. Some of them pass TAG directly in place of arrayOf(TAG), so the helper probably takes both forms, and I keep arrayOf(TAG) here.

The close dialog used to get its lambda through the btnOnClickListener property. Now it uses setBtnOnClickListener, and the handler still calls navigator.handleBack(). ContactlessCardsFragment and WebViewActivity move the same way. A test should check three things: RESULT_OK leads to onCardAdded, RESULT_OK leads to onNonceReceived, and any other result leaves the screen as it is. The close button must still go back.